The exam-title parsing in ExamUtils holds its regex match result in a class called ResponseCallback. That class is imported from a `regex` package, and its matcher has to be cast back to Matcher before use. The name hides what the object is, so anyone reading the code that splits a trailing parenthesised note off a title has trouble following it. The match-result type needs a name that says what it holds and a typed matcher. Parsing behaviour must not change.

Right now the code compiles a pattern that matches a trailing "(...)" with no nested parentheses, along with the whitespace around it. It runs `find(0)` and, on a hit, wraps the matcher and the input in a ResponseCallback. It then lazily fills that object's `groups` with a MatchGroups, reads group 1 as the note, and uses the matcher's start to cut the title. Both the class name and the `regex` package it comes from are misleading, because nothing here is a callback. The `(Matcher)` cast on `responseCallback.matcher` suggests the field is typed loosely. I want the type renamed to MatcherMatchResult, living in the `text` package next to MatchGroups, with `matcher` declared as a Matcher so the cast can go. The `groups` field could also be typed, but MatchGroups is still cast after reading it, so I keep that cast unless the class declares the field as MatchGroups.

The rest of this method's logic stays exactly as it is. That covers the null case when nothing matches, trimming the note, turning a note that starts with "officiel" into the tag, and taking the title from the substring before `groupMatcher.start()`. The rename has to happen in the class declaration itself, and every other reference to ResponseCallback in the project needs a search and an update. A test should confirm that a title such as "X (officiel A)" still produces the title, the "Officiel · A" tag and no note. It should also check that a title without a trailing parenthesis still goes through the no-match path.